The rate table has two problems outside picker mode. When rates are reloaded, only the full country list gets new rates, so the call and SMS tabs keep showing stale prices. The reload also replaces whatever tab is visible with the full list. After loading, the call list is shown even when the SMS tab is selected. Each tab should show its own list with current rates.

Right now `refreshCountryList` always puts `offnetCountries` into the adapter when `mode` isn't 1, whatever tab is active. `reloadRates` runs `fillRates` only over `allCountries` and then calls `adapter.setItems(allCountries)` directly. The comment above it says this outright: the offnet and SMS lists keep rates from the initial load. So a rate refresh in normal mode replaces the visible tab's list with the combined list, and anyone viewing the SMS tab gets the call list after a load. I'll run `fillRates` over all three lists. Tab membership stays as it was when the lists were first built. Then I'll go through `refreshCountryList` so the mode and tab choice lives in one place. That method will pick `smsCountries` when `smsTab.isSelected()`.

The edge case is a reload that arrives before the countries have ever loaded. Calling `refreshCountryList` then would push empty lists and stop the refresh spinner too early. I'll add a `countriesLoaded` flag that is set in `refreshCountryList` and have `reloadRates` return early until it is true. Tests should cover three things: a reload on the SMS tab keeps SMS items with updated rates, picker mode still shows `allCountries`, and a reload before the first load does nothing.